The onboarding focus-zone fragment (JalviVelFragment) still renders an old content block. It should show the shared focus-zone screen, driven by the store's view state. That view state should preselect the zones the user stored earlier, and continue should save the picked zones and move onboarding on.

Today the fragment's content lambda calls JalviVelContentBlock and passes it the whole viewModel. That view model is a SolreDexViewStateStore obtained through viewModels with viewModelFactory. The store already exposes a stateFlow of view states, and the common UI module has a SolreDexScreen that takes a SolreDexViewState. So I render SolreDexScreen with the collected value of stateFlow and drop the old block. Collecting in the composable keeps the fragment thin, and recomposition follows store updates.

Other pieces have to line up. SolreDexViewStateStoreFactory has to act as a ViewModelProvider.Factory so that viewModels can use it. The injector has to assign viewModelFactory, not viewModel. The mapper needs a mapToViewState(GlobalState) that returns Initial outside an onboarding in progress. A test should pin down three things: the Initial state outside an onboarding in progress, stored zones come out preselected, and continue dispatches the parameter-selected action followed by MoveToNextPhase.